The add-card fragment for Privat cards does not compile. It refers to the API error type's OTP value with a dollar-sign name in both its import and the OTP failure handler. The screen has to build again, and an OTP failure must still show the right error to the user.

The fragment names the nested error type as `ApiErrorListener$Error`, both in an import and in `otpFailureEvent`, where it passes `PrivatNetworker.ApiErrorListener$Error.OTP` to `PrivatErrorParser.parse`. Java source refers to a nested type with a dot, not a dollar sign, so neither reference resolves and the file fails to compile. The fix is to write `ApiErrorListener.Error` in both places. I considered dropping the import and keeping only the fully qualified use. But the import is already there and other code in the file may depend on it, so I am correcting it rather than removing it. Nearby files seem to be getting similar type and compile fixes, such as the `Integer.parseInt` around `userId` and the casts to `View`. Those are separate from this file.

One edge case needs checking. Importing a type called `Error` hides `java.lang.Error` for the whole file. The handler itself uses the fully qualified form and is not affected, but I should confirm that no other line in the file means the standard `Error`. Behaviour does not change: `setLoading(false)` runs first, the entered code is kept for a retry, and the parser still gets the `OTP` value. A check should confirm that the module builds and that an `OtpFailureEvent` calls the parser with `Error.OTP`.